The skeleton shimmer in ViewUtils holds the result of TransitionApi.animateFloat in a variable typed as AnimatedFloat, but that name is being narrowed to mean only the app's snapshot-backed float state. The shimmer should keep compiling and animating while typed as what animateFloat actually returns.

Today the shimmer block starts a replace group, builds an infinite transition named "skeletonShimmer", and animates a float from 0 to 1 with a 1400 ms linear tween that restarts each cycle. It stores the result as AnimatedFloat and keys a remembered value on composer.changed(progress) and composer.changed(width). AnimatedFloat is being redefined as an interface for the program's own snapshot float, which MutableFloatStateHolder implements. Other call sites that really held a Compose Animatable are moving to Animatable<Float, AnimationVector1D>, and DragAnimator moves to MutableFloatStateHolder. The transition's animated value is neither, so I give it the Compose State type and import androidx.compose.runtime.State.

I would not cast it to the new interface or wrap it, because a transition value is read-only and should not offer setCurrent or snapTo. The raw State works for the changed() key, but any read of progress further down in this method probably needs a look, since it will now go through State's value rather than a current-value accessor. A test should check that the shimmer still runs from 0 to 1 over 1400 ms and restarts, and that the remembered value is rebuilt when the width changes.